Many GUI test classes each carry their own identical copy of a small reflection helper, `campo`, which reads a private field from a window by name. The duplication should go away so that every test shares one helper, and a fix or change to it is made once.

Right now TrattamentoEconomicoTest declares a static `campo(Object, String)` that calls `getDeclaredField` on the object's own class, makes the field accessible and returns its value. MyNcOutTest, MyDDTOutTest, MyReportViaggiTest, DASTest, MyBancheTest, MyTraFatturazioneTest and several other tests hold the same body word for word. This test already statically imports `premi` from `tellebex.ProgrammaDiProva`, so that class is the obvious home for `campo` too. I'll move it there and import it statically in each test. In some files I'll also drop the `java.lang.reflect.Field` import, which is no longer needed. A few files still use `Method` for their own local `premi`, and those stay as they are.

The shared version has to behave exactly like the copies. It must look only at the concrete class's declared fields, not inherited ones, because the tests name Swing components that sit directly on the window. It must also declare `throws Exception`, so callers don't need to change. I'll have to add the helper to ProgrammaDiProva, since it isn't there yet.

There's no new logic here, so existing GUI tests such as the ones that click `jButtonFiltra2` or set text fields are the check. They should compile and pass unchanged, and that confirms the lookup still finds the same fields.